The light status bar and light navigation bar helpers pass raw integers (8 and 16) to setSystemBarsAppearance. That makes it hard to tell which appearance flag each call sets. The calls should say plainly which flag they mean, with no change in behaviour.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and setLightNavigationBars calls setSystemBarsAppearance(16, 16). The value and the mask are the same in each call, so only that one bit is set and any other appearance bits stay as they are. The comment explains the 8 for status bars, but the 16 for navigation bars has no explanation. A reader has to look it up, and a typo in a bare number would not stand out. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so I'll use those directly instead of adding local constants of my own.

These are compile-time framework constants with the same values, 8 and 16, so behaviour doesn't change. I'll still pass each constant as both value and mask, which keeps the set-only-this-bit behaviour the comment describes. Nothing else needs changing. If there is a test, it should check that each helper passes the matching flag as both the value and the mask.